The "My" tab fragment, shared by job seekers and companies, cannot be maintained in its current form. Its string checks, logging, image loading and album-permission request all go through helpers whose short names (w0.b_2.p, w0.e_2.e, B_2, W2.i_2, R0.g_2, Glide.c(...).g(...).D) say nothing about what they do. It also has two behaviour gaps. The resume-score card is always hidden, even after the score loads. Switching identity succeeds on the server, but nothing follows in the app. I want the fragment written against the real library APIs it depends on, with both behaviours working and pinned by tests.

The fragment does a lot, and every call into a library is hidden behind a name I cannot read. From the surrounding comments, w0.b_2.p looks like a blank-string check. It guards the child-user-id test for "公司信息", the viewed_count parse, and the early return before setSpan. w0.e_2.e is an error log. The Glide chains use single-letter methods, and for the person avatar they apply something built from R0.g_2. The album-permission path builds a B_2, sets a field on it, and wires rationale and settings callbacks through fields named g, p and q. None of this can be checked against the library it calls, so the first job is to make each call name itself.

I am mapping each helper onto the API it most likely stands for. The blank check becomes StringUtils.isSpace from the blankj utilcode library. Its null handling is probably the same as today's helper, but I still need to confirm that, because getChildUserId and getViewed_count can be null. The logs become LogUtils.e from the same library. I keep that name fully qualified because the file already imports a different LogUtils for its v() calls. The avatar's R0.g_2 option becomes RequestOptions().circleCrop(). For the static drawables I use Glide.with(this), so those loads follow the fragment's lifecycle rather than the context's. The remote avatar loads keep Glide.with(getContext()).

The permission request goes through PermissionX: a PermissionMediator built on the fragment, then permissions(...), then the explain-before-request flag and the two callbacks. The rationale and denied-dialog methods now take ExplainScope and ForwardScope. showRequestReasonDialog takes the permission list, the message and a positive label, so I pass "确定" there as well, to match the settings dialog. The photo utility class is moving to the same library, so both call sites stay consistent. The llRequestPermission banner should still appear before the request and be hidden in processAlbumPermissionResult as it is now.

Two behaviour fixes go with this. In the resume-score callback, itemCompleteResumeRoot is set to GONE just before the adapter list, progress bar and score text are filled in. That work is never seen, so the card should be VISIBLE. The switch-identity callback's onSuccess is empty, so nothing follows a successful call. It should call mViewModel.switchUserType with the other type: 2 when the current type is 1, and 1 otherwise. AboutUsActivity has also moved to com.zendetor.job.ui, so its import has to follow.

Other code needs checking as well. The view-binding classes referenced here, such as HeaderCompanyMyBinding, must expose the fields this fragment uses. SelectPhotoUtils.getAlbumPermissions and hasAlbumPermission must still line up with the new permission flow. The "公司信息" rule must stay as it is: the item is added when mUserInfoBean is null or the child user id is blank.

A Robolectric test against a local server rule should pin these points. The signed-out page should show the footer text from the config and open LoginActivity. A company account with a blank child id should list "公司信息". The resume-score card should be visible once scores arrive. The permission banner should appear when album access is missing. A successful identity switch should lead to switchUserType being called with the flipped type. The test should also confirm that the about row opens the relocated activity.